The download detail tests each carry their own copy of the loop that scrolls the chapter list to its end and finds a chapter's row by its id. The copies are drifting apart. The tests should find a chapter's row in one shared way, so a change to the list's layout needs only one fix.

Right now failedRow in ChapterPopupTroubleshootFromStartTest scrolls the RecyclerView to its last item and walks the visible children. It looks for a view whose tag is a MangaChapter with the matching chapterId and whose DownloadingChapterView state is FAILED, and returns null otherwise. ChapterPopupActionsFromStartTest repeats almost the same walk in state. Its popupOf walks the children again but without scrolling first. DownloadSteps already holds the steps these tests share, so the lookup belongs there as a static row(rows, chapterId) that returns the DownloadingChapterView or null. It needs the RecyclerView, View, MangaChapter and DownloadingChapterView imports there.

I keep the FAILED check in failedRow rather than adding a state parameter to the shared helper, so the helper stays a plain lookup. If the row is missing or not failed, failedRow still returns null, and its callers behave as before. The View import in this file then goes unused and comes out. The tests should still find the failed row after a download error and get null before then.